On the 3D Secure credit card payment screen, the back key is always swallowed. When the payment page fails to load and the error message is showing, the user is stuck with no way out. Back should leave the screen in that case.

Right now onKeyDown returns true for KEYCODE_BACK unconditionally. The screen can then close only through the page's result URLs, the dialogs or the missing-profile check in onResume. That is deliberate while the bank page is live, because backing out mid-authentication would leave the payment in an unknown state. But if the page fails to load, none of those exits fire, and the user is trapped. The errorText view is already made visible on a load failure, so its visibility is the natural signal. I'll add a check that errorText is not VISIBLE before consuming back. Otherwise the key falls through to super.onKeyDown, which probably finishes the activity.

I don't want to add a separate "load failed" flag. The visible error text already is that state, so a second flag could drift out of sync with it. One thing to check is whether errorText gets hidden again on a retry or reload. If it doesn't, back would stay enabled even after the page loads properly. The comment needs updating to match. A test should confirm two things: back is consumed while the page is loading or loaded, and back finishes the activity once the error text is shown.